Tapping the player's controller before the video is prepared should do nothing visible and leave the controller on screen; today the player seems to react as if playback began even though nothing plays. Related playback-state problems also need fixing: restarting after stop, and seeking while paused or finished.

EglsVideoPlayer.start() only checks that mEglsVideoView is non-null before calling its start() and then doing the controller bookkeeping that follows, which the comment describes as setting the play icon while the controller is hidden. EglsVideoView.start() returns early while isVideoPrepared is false, so before preparation the view does nothing, but the player probably still runs that bookkeeping. The user ends up with a hidden or changed controller and no playback. The simplest fix is to check mEglsVideoView.isVideoPrepared() in the player's start() itself. That keeps the controller untouched. Tracking the result inside the view would be messier. I also update the onClick comment to match.

The view changes alongside. A stopped player (status 4) is prepared again and starts from the beginning. onSeekComplete no longer restarts a finished (5) video. surfaceDestroyed keeps the saved seekTime if the player is still preparing. Tests should check three things: a tap before preparation leaves the controller and icon as they were, a tap after preparation still toggles pause and resume, and a restart after stop plays from zero.